The generated package implementations no longer build against the JMI reflection API we use, because their `refGetClass` fallbacks construct `InvalidCallException` with a single `null` argument. Those calls need to compile again. Unknown type lookups should still fail with `InvalidCallException` as they do today.

Both `refGetClass` overloads in this bswoverview package implementation end the same way. They check the known type names, one by qualified name through `MDFBaseObjectImpl.checkQualifiedName` and the other by plain string equality, and fall through to `throw new InvalidCallException(null)`. That constructor form probably does not match the JMI `InvalidCallException` we compile against. The standard API takes the object in error plus the element in error, so a lone `null` either has no matching constructor or cannot be resolved. The same pattern is copied across many package impls, including ones that spell out `javax.jmi.reflect.InvalidCallException`, and every one needs the same fix.

I'll pass `null` for both the object and the element, using the two-argument constructor. Nothing meaningful is available to report here, and this keeps the exception type callers catch unchanged. A test should call `refGetClass` with an unknown name and with an unknown type, and check that `InvalidCallException` is thrown. Known names such as `BswModuleDescriptionARRef` should still return their class proxies.